The activity's bridge has grown three copies of the same "run a job, reply with its value or a failed error" logic, and they have drifted apart. The metadata path formats its error message differently from the others. Calls that must touch views hold a background worker blocked while they wait for the main thread. The offline player rebuilds the downloads folder path on its own instead of asking the downloader where a job lives. The downloader also carries its own copy of the hex encoding. I want one consistent reply path and one source of truth for download folders and hex IDs, with no change to what JavaScript receives on success.

Today `answer` validates the id and then, on the `work` executor, calls the job and replies with its value, or with `JSONObject.NULL` and a "failed" error built from `String.valueOf(failure.getMessage())`. `onMain` wraps `answer`. So a worker thread posts the job to the UI thread with `runOnUiThread`, waits on a `CountDownLatch`, copies the result or exception out of one-element arrays, and rethrows. The bridge's `metadata` method has its own try/catch inside the `sources.submit` callback. That one passes `failure.getMessage()` without `String.valueOf`, so a message-less exception gets different error text there than anywhere else.

The latch is the real cost. Each main-thread call holds a `work` thread that does nothing while it waits. Depending on how `work` is sized, that can delay metadata fetches or other queued jobs. The simpler way is to post straight to the UI thread and reply from there, so the middle hop goes away. I plan to pull the try/call/reply body into one small helper. `answer` then runs it on `work`, `onMain` runs it via `runOnUiThread`, and the metadata callback runs it with `this.metadata(url, token)` as the job. Each of the two entry points keeps its `validId` check. That gives one error shape everywhere, and the `CountDownLatch` import can go.

There are things to check. `reply` ends up in `script`, and it will now be called from the UI thread for `onMain` jobs. I need to confirm that `script` doesn't assume it runs off the main thread and doesn't block waiting on it, or I'd bring back a deadlock in a new form. Ordering changes slightly. `onMain` jobs no longer queue behind `work` jobs, and that is probably fine, but any caller that relied on that sequencing needs a look. The metadata cancel path through `sources` and its token is untouched. Only the body of the submitted callback changes, and the "refused" branch for `IOException` stays as it is.

For the folder, `playOffline` builds `getFilesDir()/downloads/jobId` itself. I'll give `EpisodeDownloader` a method that resolves a job's folder from its `root`, use it both where a download creates its folder and in `playOffline` through the `downloads` field. I still need to check that `downloads` is built with that same `downloads` directory as its root, or offline playback would look in the wrong place. The downloader's inline hex loop matches `UpdateInstaller.hex` exactly, so I'll widen that method from private to package-private and call it. Its masking with 255 carries over.

Tests should pin down several things. An `onMain` job's value reaches the reply, and a throwing one yields the "failed" error. A metadata failure whose exception has a null message now produces the same error text as the other paths. `playOffline` opens the folder that a download just wrote. The job ID is still 32 lowercase hex characters for 16 random bytes, with a byte of -1 encoding as "ff".